When the start harness launches the main activity, it shows only a single screen, taken after a fixed one-second wait. It never shows what the app drew first, which is usually the splash. It also does not wait for the real start screen, which only appears once the saved session has been read. The output should show the first frame, then the screen the app actually settles on, with a bounded wait.

Today launch() calls Robolectric's setup(), which runs create, start, postCreate, resume and visible as one step and then idles. The first composed frame comes from setContent inside onCreate. By the time launch returns, that frame has already been replaced, so the caller cannot know what the user saw first. I will split setup into create(), then read ComposeTestHost.active() for its route and dump(), then continue with start().postCreate(null).resume().visible(). This keeps the same lifecycle order that setup() uses. The host can be null if nothing has composed yet, so both fields stay null in that case. I will also add route(), which returns the active host's route or null.

In StartApp, the fixed one-second wait becomes a loop of 200 ms waits. It stops when the route no longer ends with "Route.Splash", or when 10 seconds have passed. The first screen is printed only if it is non-null. A test should check that firstRoute is the splash route, and that the loop ends on a non-splash route well before the timeout.